The active-reservation activities still use free-function fragment helpers, such as replaceFragment(supportFragmentManager, …) and addFragment(supportFragmentManager, …). They also override onNewIntent with a nullable Intent parameter. The shared helpers they depend on are being moved to receiver-style Kotlin extensions, and the onNewIntent signature needs to match a non-null Intent parameter. That signature is probably coming from an updated AndroidX base class. Until these call sites and overrides are updated, the screens stop compiling. The goal is to bring this long-term private reservation activity in line with the new APIs while keeping its fragment navigation behaviour exactly as it is.

LongTermPrivateActiveReservationActivity overrides onNewIntent(intent: Intent?). The override calls super and then reads extras straight from the new intent, without waiting for the requirement check. With the updated base class the parameter is a non-null Intent, so the nullable override no longer matches. The screen-switching methods call top-level helpers that take the FragmentManager as their first argument. showEndReservation, showEndAndSwapReservation and showShareKey replace into R.id.content with TOP_LEVEL. showCarLockedInWrongGear adds into R.id.content so it sits over the current content. The charging-instructions method adds into android.R.id.content with PEER so it covers the whole screen.

The shared utilities are becoming extensions on FragmentManager, Context, View and the like. Sibling activities in the same move show this: navigateUpToParentActivity(), createDefaultMenuProvider(), and addFragment with a containerId name. So here I change the onNewIntent parameter to Intent and rewrite each call as supportFragmentManager.replaceFragment(...) or supportFragmentManager.addFragment(...). I keep the same container ids, fragment factories and transition types. I could wrap the calls in with(supportFragmentManager), the way the long-term shared activity does, but a direct receiver call is shorter for one-liners. I keep the calls positional, so the parameter rename does not affect them.

The edge cases that matter are the container choices. Add versus replace, and R.id.content versus android.R.id.content, must not change, since the comments depend on them. Because intent is now non-null, any null-safe handling of it in the onNewIntent body is probably redundant and needs a look. Other files also need updating, among them the shared activities and the fragment using findListenerOrThrow and getScreenHeight. A test should check that each show method puts the expected fragment in the expected container. It should also check that delivering a new intent still routes to handleIntentArguments.